The setup code in the single score list screen is hard to follow because of its local names. The header view is just `h`, the REST callback result is `t` and then copied into a needless extra local, the main activity is held in two variables (`main_activity` and `tmpActivity`), the library fragment is called `titlefragment`, and the scroll listener's View parameter is called `titleId` although it is not an id. Please give these clear, consistent names so the code reads plainly. Nothing the user sees should change: the header, the hiding title bar and the refresh should work as they do now.

In `onViewCreated` the fragment builds a plain `TextView` named `h` and sets its height to 50dp with `AppUtils.dpToPx`. It adds it to the grid's refreshable view as an unselectable header. Further down, the `RestCallback.onSuccess(Object t)` handler casts `t` to a `SongTagsModel` local and passes it straight to `onTagsReceived`. The activity is cast to `MainActivity` as `main_activity` and then copied into `tmpActivity`, which exists only to look up the `ScoreLibraryFragment` by `getFragmentTag(1)`. That fragment is stored as `titlefragment`. Its `titleLayout` is translated to 0 or to minus 50dp by the anonymous `TranslateScrollListener`, whose override methods take a `View` named `titleId`.

The behaviour is fine. The problem is that the names hide what things are. `h` and `t` say nothing. Two locals point at one activity, and one is snake_case while the rest of the code is camelCase. `titlefragment` names the bar the fragment owns, not the library fragment itself. `titleId` suggests an integer id when it is the bound view. A reader has to trace each one to understand the scroll-and-hide coordination.

I'll rename within this method only. `h` becomes `header`, and `t` becomes `result` with the cast passed inline to `onTagsReceived`. One `mainActivity` replaces the two activity variables, `titlefragment` becomes `libraryFragment`, and the override parameters become `target`. I could pull the 50dp value into a shared constant, since the header height and the hide offset must match. But that changes the structure beyond renaming, and the comments already tie the two together. Changing Java parameter names on overrides does not affect overriding, so `TranslateScrollListener` itself needs no edit. All of these are locals or parameters, so no other file can depend on them.

The explanatory comment that says the scroll listener dereferences `titlefragment` must be updated to say `libraryFragment`, or it will point to a name that no longer exists. The log line keeps its text and now prints `libraryFragment`. I leave the lookup, the casts and their order exactly as they are, including the fact that the listener dereferences the fragment without a null check. That is outside a rename. Every use of the old names must be caught, including the `bindView` argument and the `getContext()` call in the hide path, or the code will not compile.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The grid gets one unselectable header 50dp tall. Scrolling translates the library fragment's `titleLayout` to 0 when shown and by the negative 50dp offset when hidden. A successful tag request still reaches `onTagsReceived` with the `SongTagsModel`. A clean compile plus a manual scroll on the screen would also confirm it.